The layout classes that position the ad panel and the keypad labels (pnlads, lbltecla0 through lbltecla9) are full of redundant casts: every zero top or left is written as an int cast of the literal 0. This adds noise to code that is already hard to read, and it hides the casts that really matter, the ones that turn computed double values into pixel positions. I want every plain-zero coordinate written as a simple 0, consistently across all the layout files, with every view landing exactly where it does today.

In this layout routine, each view is placed by calling setTop, setLeft, setHeight and setWidth on views.get(name).vw. Most arguments are computed from doubles such as height, width, scale, Double.parseDouble(adSize) or Double.parseDouble(scaleKeyboard), so they need an int cast. Wherever a coordinate is simply zero, though, the code still writes (int) (0). That covers the left edge of pnlads, the top and left of lbltecla0, the top of lbltecla1, and the left of lbltecla2, lbltecla4, lbltecla6 and lbltecla8. Casting an int literal to int does nothing. It probably stays because the code was written to follow one template for every assignment, whether or not a conversion was needed.

The cost is readability, not behaviour. When every line carries a cast, a reader cannot tell which conversions matter, for example whether (int) ((1.0 * height) - Double.parseDouble(adSize)) truncates, from which ones are filler. It also makes the keypad grid harder to scan. The left column (keys 0, 2, 4, 6, 8) all sit at left zero, and keys 0 and 1 sit at top zero. Writing those as bare 0 makes that structure stand out.

I am keeping the change narrow on purpose. I considered removing casts more broadly, but every other cast here turns a double expression into an int and has to stay. I also considered adding a named constant or a small helper for "origin". That would add an identifier for something the literal already says clearly, and it would not fit the sibling layout classes, which use the same direct views.get(...).vw.setX(...) style. The smallest edit that improves the code is replacing (int) (0) with 0 and leaving everything else alone, including the computed keyboard offsets and the width-equals-lbltecla0-height rule that keeps the keys square.

There are no real edge cases. (int) (0) and 0 are the same compile-time constant, and setTop and setLeft already take int, judging by the casts used everywhere else. No rounding changes and no evaluation order changes. In one sibling class the pattern is (int)(0d), a double literal cast to int. That still evaluates to zero, so replacing it with 0 gives the same value.

The same pattern repeats across several layout classes: the screen-size variants with the pnlads and lbltecla blocks, the RULA keypad layout with its generated comments, the hour-convert layout with lblnum2 and lblnum3, and the LS_general keypad. I will apply the same substitution to each so the codebase stays consistent. The comments next to those lines, such as the ones on why the ad panel ends at the bottom edge and why keys stay square, remain true and need no edits.

Since the compiled values are identical, the main check is that everything still compiles and that the layouts render the same. If there is a layout test, it should confirm that pnlads still has left 0 and a top of height minus the ad size. It should also confirm that lbltecla0 sits at the origin, lbltecla1 at top 0, and that the even-numbered keys from lbltecla2 to lbltecla8 at left 0 keep their existing tops, for each screen-size branch.